The cloudgame enums (VersioningStatus, RedirectType, Protocol, RestoreTier, GranteeType) carry project-local marker annotations that JSON processing does not act on. They should serialize as their wire strings such as "Enabled", and unrecognized incoming strings should fall back to the Unknown constant instead of failing.

Right now VersioningStatus tags STATUS_UNKNOWN with @UnknownMarker and getType() with @ValueMarker. Both are project-local annotations, and nothing in Jackson reads them. So unless some custom serializer or deserializer is wired up somewhere (I still need to check for one), Jackson writes the constant name, such as STATUS_ENABLED, instead of "Enabled". On reading, it rejects values it does not recognize. I'll switch to Jackson's own annotations. @JsonValue on getType() makes the type string the serialized form, and Jackson also uses it to match values when reading. @JsonEnumDefaultValue on STATUS_UNKNOWN gives a fallback for unmatched input. That is cleaner than keeping the markers and writing a custom module for every enum.

One caveat: the default value only applies if the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, so I need to check the ObjectMapper setup. The same swap goes into the sibling enums and any others that use these markers, and the marker annotations may become unused afterwards. Tests should cover three things: each constant serializes to its string, "Disabled" deserializes to STATUS_DISABLED, and an unknown string like "Suspended" yields STATUS_UNKNOWN.